When a Region is saved through the generation DAO, the compiled SQLite insert statement is never closed. Every insert of a Region leaks a native statement handle. Over many inserts this wastes resources and can trigger warnings about unclosed objects. The statement should be released every time, including when binding or the insert fails.

Right now the insert method starts a transaction and compiles an "INSERT OR REPLACE INTO `Region`" statement. It binds `region.id` and binds either `region.name` or null, then calls `executeInsert`. It marks the transaction successful and returns `Unit.INSTANCE`. The `SupportSQLiteStatement` is never closed, so its native resources stay open until something else reclaims them. If binding or `executeInsert` throws, the transaction still gets cleaned up by the outer finally, but the statement is simply dropped.

I'll put the binding and `executeInsert` inside their own try, with `statement.close()` in a finally, all nested within the transaction's try. That way the statement is closed on both the success path and the failure path, before `setTransactionSuccessful`. The transaction logic stays as it is. Other DAO methods that compile statements probably deserve the same look. A test should check that a Region with a null name and one with a non-null name both insert correctly, and that a failing insert still leaves no transaction marked successful.